Several Robolectric tests each hand-copy the same measure-and-layout boilerplate to force a RecyclerView to bind its rows. The screen heights differ between copies (some 2000, some 4000). The tests should share one consistent way to lay out a list so every row of a short list is bound.

Right now the `row` helper in AdminMessageActivityTest measures `activity.list` at an exact 480 by 4000 and lays it out at those bounds. Only then does it call `findViewHolderForAdapterPosition`. MessageActivityTest, ChatsFragmentTest and DonationsTest each repeat this by hand. The last two use a height of 2000, so the copies have drifted apart. A new test would probably copy whichever one it happens to see. I want a single `layOut(View)` in `testing.Screens`, next to `idle`, that measures and lays out at 480 by 4000. Each test's helper then becomes one call plus its lookup.

I am picking the taller 4000 so that every row of these short lists gets bound. Moving the 2000 callers up to 4000 should only bind more rows, not fewer. I am not folding `idle()` into the helper. MessageActivityTest idles the main looper directly, and in AdminMessageActivityTest the row helper does no idling at all. The existing assertions on rows at given positions already pin the behaviour down. The `View` imports in these tests may now be unused and need a look.